The page view class that the PDF viewer is built on is called `l`, and its members are named `a`, `b`, `c()`, `f()`, `h()`, plus two overloads both called `a`. Nobody reading `BaseViewerActivity`, the zoom listeners, the thumbnail gallery or the tests can tell what `pageView.a(...)` does without opening the class. Worse, `a(int)`, `a(float)` and `a()` mean go to a page, set the zoom live and commit the zoom, which is easy to mix up. Give the class and its public members descriptive names. The viewer's behaviour must not change.

`BaseViewerActivity` holds the page view in a static field of type `l` and calls it everywhere. It calls `c()` for the current page when saving reading progress, and `a(int)` to jump to a chapter start or a requested page. It calls `a(float)` to apply the zoom from the intent, and `h()` to walk the page map and recycle bitmaps on configuration change and teardown. It calls `f()` to stop a fling before showing the reading menu, and it reads `a.getZoom()` to store the book's zoom on pause. It also wires the decode service in by assigning to the field `b`. None of these names say anything. The one-letter overloads of `a` are a real hazard, because `a(1)` and `a(1f)` differ only by literal type, and one goes to page 1 while the other sets the zoom to 1.0.

Meaning lives only in the view's own bodies and doc comments. `c()` returns `current.getCurrentPage()`. `a(int)` bounds-checks against `getPageCount()`, recycles the old page's bitmap and renders. `a(float)` sets the zoom model and clamps the scroll. `a()` just renders. `f()` calls `scroller.forceFinished(true)`. `h()` returns the items map. The field `a` is the `ZoomModel` and `b` is the `DecodeService`. So the names I pick follow from those bodies: `DocumentView`, `getCurrentPage`, `goToPage`, `setZoom`, `commitZoom`, `stopFling`, `getPages`, `zoomModel` and `decodeService`. I rename the class outright and do not leave an alias or a deprecated `l` behind. Every caller lives inside the project, so nothing outside depends on the old names.

In this activity, the static field type and the `getPageView()` return type become `DocumentView`. Each call site switches to the new name with the same arguments, and the `decodeService` assignment keeps its place between `setPageView` and `open`. The chapter jump still casts the long entry of `getDocument().a` to int. I leave `getDocument().a` alone here, since it belongs to the document class. The constructor call keeps the same four arguments, in the same order.

Other places must follow. In `DecodeService`, the `view` field type and the `setPageView` parameter type change. The accessor class `f` changes its import, and its `h()` return type and its zoom read through `zoomModel`. `PageThumbnailGallery.bind` takes `DocumentView` and calls `getCurrentPage()` for its selection. The zoom-in and zoom-out listeners call `setZoom` and then `commitZoom` at once, and the magnify listener calls `setZoom` while the value changes and `commitZoom` on confirm. There are probably more users of `pdfController` or `getPageView()` in files I still need to check. A full compile will catch any I miss. I have to be careful with `a(int)` versus `a(float)` at each site, because the compiler cannot tell me I swapped the meaning.

The edge cases stay as they are, since the bodies do not change. `goToPage` still returns early when `decodeService` is null or the page is out of range. `saveReadingProgress` still guards against a zero page count before dividing. `getCurrentPage()` in the activity still returns -1 when `pageView` is null. `setZoom` still clamps the scroll to `maxX()` and `maxY()`.

For tests, `PdfViewerActivityTest` needs its references updated. The bitmap check goes through `getPages().get(1)`, and the local variable is typed `DocumentView`. The reopen test calls `setZoom(1.5f)` and then `commitZoom()`. That test already pins down what matters most: page 2 and zoom 1.5 survive a close and reopen. That covers the save path through `getCurrentPage` and `zoomModel.getZoom()`, and the restore path through `goToPage` and `setZoom`. The tap test checks that page turns still move the current page.